The skill screen's presenter is hard to read and maintain because its task calls use opaque one-letter names. It starts background work with `Task.a`, chains follow-up steps with `.e`, and runs them on `Task.c`. It also asks the view holder `hasView()`, while the rest of the presentation layer is moving to clearer names. This presenter should be written in the readable task and view-holder vocabulary the other presenters now use. Loading a skill must still show it only after its data is loaded, and only while a view is attached, so the screen keeps working exactly as before.

`SkillPresenter` loads skill data through `loadSkillData`, which calls `Task.a` with a `SkillPresenter$3` callable. `loadSkill` then chains a continuation with `.e(..., Task.c)` that calls `showSkill` if `viewHolder.hasView()` is true. The second load path shows the skill levels and, when `skillManager.hasCurrentSkillTrack()` is true, goes on to the track. `loadSkillTrack` chains `SkillPresenter$4` onto `skillTrackRepository.findById(...)` with `.e(..., Task.c)`. None of these names says what it does. Other presenters such as `AdvancedSettingsPresenter` and `TrainingPresenter`, and the new reorder-habit presenter, now use `callInBackground`, `onSuccess`, `continueWith`, `UI_THREAD_EXECUTOR` and `viewHolder.isAttached()`. This class should match them.

I rename rather than wrap. Adding local helpers around the short names would leave two vocabularies in the codebase. `Task.a` becomes `callInBackground`, `Task.c` becomes `UI_THREAD_EXECUTOR` at every use here, and each `hasView()` becomes `isAttached()`. In `loadSkill` the comment requires that `showSkill` run only after loading. So the chain there reads as `onSuccess`, which states that intent outright, and the view is not handed fields a failed load never wrote. The `.e` calls in the second load path and in `loadSkillTrack` still need a look to confirm they mean the same thing. For now I keep them as they are rather than guess at their meaning.

The edge cases stay as they are. A detached view means nothing is shown. The track is loaded only when a current track exists, because the levels path checks `hasCurrentSkillTrack()` before calling `loadSkillTrack`, which reads `currentSkillTrackId` at call time. Tests should pin down three things. `showSkill` receives `skill`, `skillLevels` and `currentLevelIndex` after a successful load. It is not called when the view is detached or when loading fails. The levels path calls the track load only when `hasCurrentSkillTrack()` is true.